Many screens each create and tear down their own Volley request queue, and they do it inconsistently. Some stop the queue in onDestroy, some null it, and SearchActivity builds a fresh queue on every call. Every screen should share one consistent lifecycle: the queue is created lazily and stopped when the screen is destroyed.

NichengUpdateActivity keeps a private mQueue. It creates it lazily in updateNichengnet and overrides onDestroy to stop and null it. Other activities copy this with small differences. FavrobleExchange and ThemeIntergralExchange call stop after super.onDestroy. SearchActivity creates a new queue on every hotWord call, so earlier queues are never stopped, and its onDestroy calls requestQueue.stop() without a null check. Since every screen already extends BaseActivity, that is the natural place for a protected lazy getRequestQueue and an onDestroy that stops the queue if one exists. I prefer this over a per-class helper or an app-wide singleton because it keeps the stop-on-destroy behaviour per screen.

Here I drop the field and the onDestroy override, fetch the queue into a local, and drop the Volley import if nothing else uses it. The other copies need a look for any override that doesn't call super. A test should check that repeated calls return the same queue and that destroying a screen that never made a request doesn't fail.